When I press Home while a video plays in the extra player screen and then come back, the device destroys the video surface and creates it again. The screen should simply keep playing the same video, but at the moment coming back does not resume playback cleanly. Closing the screen also leaves things running: the player is never released, and the 200 ms task that refreshes the time labels keeps firing after the activity is gone. Leaving and returning should keep the video playing, and closing the screen should free the player and stop the label updates.

Today surfaceCreated in Extra_activiry1 attaches the holder with setDisplay, marks the state as preparing, and calls prepare() every time it runs. That is fine the first time. But when the user goes to the home screen and returns, the surface is destroyed and created again, and the same prepared, playing MediaPlayer gets prepare() a second time. A real device does not allow prepare() in that state and throws, so the return trip goes into the exception path. The labels task on myScheduledExecutorService is scheduled with a fixed delay, and nothing cancels it. There is also no onDestroy, so the static mediaPlayer is never released.

The simplest fix follows from what a surface made again needs: only the display. I'll keep a readyToPlay flag, set it right after prepare() succeeds, and in surfaceCreated call setDisplay and return early when the flag is already set. I could compare against CURRENT_STATE instead, but that value moves through several states for UI reasons, so a flag that means only "prepared" is clearer. I'll add onDestroy to shut down the executor, release the player if it is non-null, null it out, and then call super. I set the static to null so a later instance doesn't pick up a released player. I also need to update the comment on the scheduling, which currently says nothing cancels the task. Two small things while I'm here: the seek bar's drag handler should show the progress value being sought to, not the position read before the seek, and startDismissControlViewTimer should remove the old runnable before it posts a new one.

Edge cases: I have to check that readyToPlay starts false for each new activity. If it is static, it may need resetting when a new video opens. A tick that is already queued could still touch the player after release, but shutdown stops new runs, and the labels task probably checks for null. That still needs a look.

The test sets ShadowMediaPlayer to EMULATE invalid states so that a second prepare() throws, just as a device would. It creates the surface, pauses and stops the activity, fires surfaceDestroyed on the holder's callbacks, then restarts and creates the surface again. It asserts that the activity is not finishing and the same player is still playing. After destroy it asserts that the executor is shut down and the player is in the END state.